The shared start-up helper for the Robolectric ad tests always reaches Home with every onboarding popup marked as seen, including the anime announcement. Because of that, no test can start from the anime announcement and follow it into the anime flow. Tests also cannot wait for background work, such as a bitmap loading or an ad arriving, before they act. Both are needed to cover the save interstitial and the anime rewarded ad from a real start.

Today `home()` grants the storage permission and writes the onboarding flags into the "snap_edit" preferences. Among them, `SHOW_ANIME_HOME_ONBOARD_POPUP_COUNT` is always set to 1, which probably counts the popup as already shown. It then launches and steps through screens until it reaches `HomeActivity`. To let a test see the announcement, I'll add an `animeAnnouncement` parameter that defaults to false. When it is true the count is written as 0 instead of 1. Existing callers keep their current behaviour. I'm choosing a parameter over a second helper so the rest of the setup stays in one place. Whether 0 really makes Home show the dialog still needs checking against the Home code.

The second need is waiting. The new tests depend on asynchronous work: the editor's bitmap loading, `AdsService.defaultInterstitial` being filled, and fragments attaching their views. A single `idleMainLooper` won't do, because the background threads finish later. So `await` repeatedly idles the main looper, sleeps 20 ms, and fails with "timed out" after 60 s. That limit lets a hung condition fail instead of hanging. The test file also changes: `start` passes the flag through, setup resets the extra `AdsService` fields, and teardown stops the backend and clears `base_endpoint`.